The trusted worker that launches an external helper and copies a bundled executable to disk leaks resources and can leave things broken. After a process exits, its stdin, stdout and stderr streams stay open. If the copy of STELCOAO.EXE fails partway, the streams stay open and a truncated executable is left behind, which later runs will trust. Waiting for a result also keeps polling after an error has been reported, and a leftover "stop" command can make a freshly started worker quit at once. All of these should be handled cleanly.

Right now, after `rt.exec(commandArray)` and `ps.waitFor()`, nothing closes the three pipe streams the Process holds. On Windows especially, those handles stay around until garbage collection. If the worker runs many commands, they pile up. Once `waitFor` returns I can close the input, output and error streams. We never read the output here, so closing after the wait loses nothing.

The extraction of STELCOAO.EXE opens a FileOutputStream and copies byte by byte through buffered wrappers. If any read or write throws, none of the closes run, and `exe` remains as a partial file. Judging by the surrounding code, extraction probably only happens when the file is missing, so a half-written exe would be picked up and executed next time. I'll wrap the copy in try/finally. The finally always closes `fis` and the raw `fos` if it was opened, and deletes `exe` unless a flag says the copy completed. I set that flag right after `bos.close()`, so a failure in `setExecutable` or the debug message doesn't throw away a good file. Closing `fos` after `bos` already closed it is harmless. I'd rather not switch to try-with-resources, because the rest of the file uses plain try/finally style and the output file must be deleted on failure anyway.

In `waitForResult`, the loop only checks `m_result == NO_RESULT` and the time budget. The delay doubles from 100, so the loop can wait up to 6300 ms, about twice the `total < 3101` budget. If the worker thread sets `m_error` and notifies, the caller keeps sleeping until timeout and then overwrites that error with the timeout exception. I'll clear `m_error` on entry, stop the loop when `m_error` becomes non-null, and only make the timeout exception when neither a result nor an error arrived. The doc comment should then say the result is valid when `m_error` is unset afterwards, not that this method didn't set it. Clearing on entry assumes each caller starts a fresh request. I still need to check that no caller relies on an earlier `m_error` surviving into the wait.

Where the worker thread gets (re)started, a previous shutdown may have left `m_command` as "stop". A new thread would read it and exit at once. Under the object's monitor, I'll reset a pending "stop" to the empty string before checking `m_thread.isAlive()`. That ties in with how `m_command` is already guarded by `this`.

For tests: a failing input stream during extraction should leave no `exe` file on disk. An error posted by the worker should make `waitForResult` return quickly with that error, not the timeout message. Restarting after stop should run the next command, and repeated `exec` calls shouldn't grow the open handle count.